The feedback form says "Feedback sent" on every press of the send button, even when the name or feedback is missing and nothing is sent. It also empties the name and feedback boxes before checking them, so a rejected entry must be typed again. When the server gives no usable reply, the user sees nothing at all. The confirmation should appear only after a real success, typed text should survive a rejection, and a failed send should be reported.

In the onClick handler, the "Feedback sent" toast fires first, before any check. The handler then reads mName and mFeedback and immediately clears nName and nFeedback, and only after that runs the validation. A press with an empty name therefore shows both the name hint and the success toast, and wipes the text. In onPostExecute the dialog is dismissed on every outcome, but a null info falls through silently, so a dropped or unparsable reply leaves no trace. The root cause is that the success feedback and the reset are tied to the click instead of to the server's answer. I could try to bolt guards onto the click path, but the honest place for both is the successful branch of onPostExecute. So I remove the toast and the clearing from onClick and put the toast next to the feedback_success crouton. I also add an else branch for a null info that shows a feedback_failed crouton, and I need to check that this string resource exists. On success I clear only the name and the feedback. I stop clearing nCity, nState and nCountry, which probably hold the saved place and should keep it, though that is worth a look.

The contact form has the same pattern and gets the same treatment, using its "Message sent" toast and a hint_failed notice. In the tests, a rejected submit must not show the "Feedback sent" toast, and a successful one must show it. The repeated fill of the name before each later submit can then be dropped, which shows that the typed text now survives a rejection.